Ten or so on-device tests (SettingsAboutTest, SendBackupTest, ClearLogsTest, PerformanceTest and others) each open with the same five steps: start the app, sign in as the demo user, wait for the first sync, dismiss the dialog. This should live in one shared place, so a change to the sign-in flow is made once.

Each of these tests sets `device` by calling `Device.start()`, clicks "Continue", submits, and waits up to 60_000 ms for "Sync complete". It then clicks "OK". Each also imports `stubs.host.Device` only for that one call. Every test already extends `OnDevice`, which holds `device` and `server` and sets system properties such as the demo credentials URL. So a protected helper on `OnDevice` is the natural home. It can keep the same steps and wait label, documented as signing in the way a person does on a new device.

A JUnit `@Before` would be wrong. Several tests must do setup before the app starts. PerformanceTest sets the default time zone, PerformanceNoUpdateTimeTest rewrites performance.json, and LocationPromptTest turns location off. An explicit call keeps that ordering. Each test then drops its `Device` import, which `OnDevice` probably already has. Running the suite unchanged should confirm the same behaviour.